The startup screen, with the arrival-time dialog and the date, hour and minute pickers, has fallen out of step with the shared code around it. The mobile-key host interface it casts its context to has been renamed. The snap-listener helper has moved and changed name. The time-unit adapter now exposes its selected position as a property. The view model's handler for the arrival dialog's "don't show" button has also changed. The screen should build again against these pieces and behave as before: pickers snap, selections are saved by index, and the "don't show" path still starts waiting for mobile keys.

Right now StartupFragment casts its host context to MobileKeysApiFacade in onCreateView and keeps it in a lateinit field. It wires three RecyclerView pickers through attachSnapHelperWithListener, imported from the old extensions package. It reads and writes the hour and minute selection through getSelectedPosition and setSelectedPosition. When the arrival dialog's "don't show" text is tapped, it calls setArrivalDontShowButtonClicked on the view model. The shared code around it has moved on. The host interface is now MobileKeyNavigator, EndpointSetupFragment and MobileKeyFragment already cast to it, and the snap helper now lives in the common package as attachSnapHelper. So this fragment probably no longer compiles, and the fix is to bring it into line.

For the snap wiring I'm switching to the common attachSnapHelper rather than keeping a local copy of the old extension. The arguments stay in the same shape: a SnapHelper, a ScrollState, and an OnSliderPositionListener. ScrollState is already imported from utilities.snap here, so only the function import changes. The new helper attaches the snap helper, adds a scroll listener, and with NOTIFY_ON_SCROLL_STATE_IDLE reports the snapped item's position once the list goes idle, and only if it differs from the last one reported. Each picker's existing guard on onFlingListener being null should still keep a second listener from being attached on re-setup. That probably holds because attaching a LinearSnapHelper installs a fling listener, but it is worth confirming.

The adapters need care because they now differ. TimeUnitAdapter exposes selectedPosition as a property, which MobileKeyFragment already reads that way. So both the hour and minute reads in the arrival-date computation, the saveTime call, and the writes inside the position listeners become property access. DateAdapter goes the other way. MobileKeyFragment is moving to getSelectedIndex and setSelectedIndex calls, and this fragment already uses getSelectedIndex, so its date code stays as it is. I shouldn't turn it into a property just to match the time adapters.

The "don't show" click now calls activateKey on the view model, and saveCurrentYear still runs just before it. After that the dialog is dismissed, the loading indicator is shown, and waitForMobileKeys runs, all unchanged. I still need to check in MobileKeySetupViewModel that activateKey does what the old handler did, so that this path doesn't silently stop recording the user's choice. I also need to check that the old method isn't still called somewhere else.

I also need to check the remaining references to MobileKeysApiFacade across the project, beyond the two fragments already moved. That includes whatever activity implements the interface, since the cast in onCreateView throws ClassCastException if the host doesn't implement MobileKeyNavigator. The comment beside the cast should name the new interface so it stays accurate. Once all three fragments have moved, the old extensions-package helper is probably unused and its removal is worth a look.

For tests, the snap helper's contract is the most useful thing to pin down. With the idle mode, the listener should fire on reaching idle with the snapped position and not during the scroll itself, and it should not fire twice for the same position. It should also not fire when there is no layout manager or no snap view. On the fragment side, the arrival date should be built from the adapters' selected positions, and saveTime should receive the date index and the hour and minute positions rather than the values. A picker selection should reach both the adapter and the matching view-model setter.